The calendar tests are flaky. When a test taps a day on the class calendar, the server's answer for the day shown before can arrive after the tapped day's answer and replace its list. The test then waits for a course that never appears and fails. Tapping a day should reliably end up showing that day's courses, so these tests stop failing at random.

Right now the yesterday's-course check calls clickDay once, then awaits "昨日拉伸" in lv_myclass. clickDay finds the CalendarView under a root and clicks the cell at the date's position. If the request for the earlier day resolves later, it overwrites the list. Waiting longer does not help, because nothing asks for the tapped day again. A second tap does help: it issues a fresh request that comes after the stale one. So I want a helper next to clickDay that takes a root, a date and the expected text. It taps, then idles the main looper in a short polling loop for up to 3 seconds. It retries up to 10 taps while the text is missing, then does a final await so a real failure still reports clearly. If the text is already there, it taps nothing.

The same race shows up in the ReserveMember tests that tap a day and then look for a group course. The call sites in one of them switch to the helper, so its name matters and it stays package-visible and static. To be sure the fix works, a test should show that the yesterday's course appears even when the stale answer arrives late, and that the cancel screen still opens for it.